The procedure that runs on each tick of the small fire leap effect clutters its damage calls with redundant casts. Every hit passes the literal 15 wrapped in an explicit float cast, even though the damage call takes a float and an integer literal widens to it automatically. The same noise shows up across the other skill and projectile procedures. I'd like these calls to read cleanly, with plain numeric literals where the compiler already converts them. Behaviour must stay exactly the same: the same 15 damage and 5 seconds of fire for each valid target, with the same exclusions.

In this procedure there are four near-identical blocks. Each one iterates entities near the leaping entity, skips the wooden and golem custom entities listed in the instanceof chain, and then calls func_70097_a with DamageSource.field_76377_j and a damage of (float) 15, followed by func_70015_d(5). The cast does nothing useful. An int literal passed where a float parameter is expected goes through widening primitive conversion, so 15 arrives as 15.0f either way. It only adds noise to lines that are already long. The other procedures carry the same habit as (int) and (double) around literals that already have the right type or widen safely.

I'm dropping the cast and keeping the literal 15 rather than writing 15f. The sibling procedures are getting the same treatment with plain literals, and a single style across the codebase matters more here. I'm leaving the instanceof chains and the fire call untouched. func_70015_d(5) already has no cast. Collapsing the duplicated exclusion logic into a helper is tempting, but it would turn a purely cosmetic cleanup into a structural one, so that stays out of scope.

Edge cases are minimal, because widening an int constant like 15 to float is exact. If func_70097_a had overloads for both int and float, removing the cast could change which method is chosen. As far as I know it takes only a float, which is probably why the other files drop their (int) casts safely too, but that is worth confirming when compiling. The other files carrying the same casts have to change alongside this one. A test, or a quick in-game check, should confirm that a hit non-excluded entity still takes 15 damage and burns for 5 seconds, and that excluded entities take nothing.